In the subforum picker that leads into topic composition, the local holding the permission fetcher is called `base`, which says nothing about what it is. It should be renamed to describe its role so the permission-check path reads clearly. Behaviour must stay exactly the same.

When a subforum has no cached permission and is not protected, the code builds a SubforumPermissionFetcher from forumStatus and the activity. It passes that object, with the subforum id and 0, into SubforumPermissionOnSubscribe and wraps it in an Observable with BUFFER backpressure. The local is named `base`, which reads like a base class or a base URL rather than the fetcher it holds. Renaming it to `fetcher` makes the call site say what it is. This matches the tidy-up happening alongside it, where `registerIntent` in ForumMenuActivity.openSlidingMenu becomes plain `intent`.

This is a pure rename of a local in one scope, so nothing else in this file needs to change. The scheduler chain, the lifecycle binding and the protected-subforum branch all stay as they are. No test should detect any difference. At most, existing coverage of the permission fetch should keep passing.